The OpenAPI element builders give no checked way to report a generation failure. Problems deep in the content, encoding, schema, header, link and path builders cannot surface to the caller as a proper generation error. Failures like these should propagate cleanly, as a declared exception, up to the plugin. Callers also need a way to read the media types that a content map has built.

At present, OpenApiContentMap builds its map in the constructor by calling createElement. When mainContentMapJsonObject is non-null, createElement walks its keys and stores an OpenApiMediaTypeObject per name. A null object leaves the map empty. Neither method declares a checked exception. So if a nested builder such as the schema or media-type handling needs to fail with OpenApiGenerationException, it cannot, and the failure is either swallowed or has to be wrapped in an unchecked exception. I want the constructor and createElement to declare throws OpenApiGenerationException. The same goes for the sibling builders: the encoding map and object, headers, schemas map, links, paths and request body. The exception then threads up the construction chain, and I don't have to catch it at each level.

Once the signature changes, every caller that constructs these classes must either declare or handle the exception. That includes the media-type object, which probably constructs OpenApiContentMap or is constructed by it, and I still need to look at it. I'll also add getContentMap so consumers can read the result. Its javadoc describes the keys as XML-escaped media types, which I should confirm against the key handling inside the loop. Tests should check three things: a null content object gives an empty map, the keys match the input, and an exception thrown by a nested builder reaches the caller as OpenApiGenerationException.